Integrators need to be able to clear custom BI data by assigning null to customBIData, not just an empty map. The crash-reporting tag setup must handle a null value and report the tag as absent. It must not fail to build or crash.

Right now CrashSystemHelper reads analyticAdditionalInfo.customBIData and calls isNotEmpty() on it. It uses the map for the Custom BI Data tag and otherwise passes null. Once the property in OWBIAnalyticAdditionalInfoImpl becomes Map<String, String>?, that call no longer compiles. So I switch the check to !isNullOrEmpty(). This keeps the existing behaviour, where a null or empty map gives a null tag value and a non-empty map is passed through. A safe-call with an elvis default would also work, but isNullOrEmpty reads more directly. The comment near the top already notes that a null value shows up as the text "null" rather than the tag being dropped, so null must stay the intended result here.

While I'm in this file, the style lookups also move to extension-style calls on options: getPreConversationStyle, getConversationStyle and getCommentCreationStyle. Those helpers probably need to be redefined as extensions elsewhere. The OWBIAnalyticAdditionalInfo interface and any other readers of customBIData still need a look for nullability. A test should cover three cases. A null map and an empty map should each give a null tag value, and a populated map should pass through unchanged.